The result-forwarding class that wraps either a Messenger or a platform MediaBrowserService.Result is hard to read. Its public methods carry unexplained numeric suffixes, and its parameters and locals have generic names like obj, z and arrayList2, so nothing says what they hold. Neighbouring media classes have similarly vague names. I want the names to say what each method, value and class does, so the browser service code can be followed and maintained. Behaviour must not change: list and single-parcel results are delivered exactly as now, and parcels are still recycled.

ResultSender keeps one target object and treats it as a Messenger or a MediaBrowserService.Result depending on the call. getBinder2 casts the target to Messenger and returns its binder. sendResult2 casts it to a Result and branches on the argument. For a List of Parcels, it rewinds each one, builds a MediaItem from CREATOR, recycles the parcel, and sends the collected list. For a single Parcel, it sends one MediaItem, recycles it and returns. Anything else, including null, sends a null list. The logic is fine. The trouble is the names. The suffix 2 and locals like z, arrayList and arrayList2 hide what the values are.

I'll rename getBinder2 to getBinder and sendResult2 to sendResult. The constructor argument becomes target, and the locals become result, isList, items, itemList and platformResult. platformResult keeps the wrapped Result apart from the incoming result argument. I'll also drop the explicit MediaBrowser.MediaItem cast on the createFromParcel call. It adds nothing, because the call already yields a MediaItem and the raw ArrayList takes it anyway. In the same pass I'll give the related classes names that say their role: ReceiverConnectionCallback becomes MediaButtonConnectionCallback, and PlatformBrowserService becomes MediaBrowserServiceApi21. I'm not restructuring anything, so control flow stays exactly as it is, including the redundant null check on the list.

Every caller of getBinder2 and sendResult2 has to follow, and so does every reference to the renamed classes. The ResultSink interface probably declares these methods too, so it needs a look and likely the same rename. A test should pin the behaviour down: a list of parcels arrives as MediaItems, a single parcel as one item, any other argument as a null list. Parcels should be recycled in both parcel paths. getBinder should still return the Messenger's binder.